ModelLoaderRegistry still builds on a homegrown ModelLoaderFactory and ObjectPool, even though the rest of the code works with Glide's multi-model loader factory and AndroidX pools. It should take Glide and AndroidX types so callers can pass their existing pools and the duplicate abstractions can go away.

Right now ModelLoaderRegistry exposes a public loaderFactory of type ModelLoaderFactory, built from an ObjectPool<List<Throwable>>. The registry itself, a new ModelRegistry, starts empty, and only the factory receives the pool. The problem is the types. Callers that hold an androidx Pools.Pool, or that expect Glide's MultiModelLoaderFactory, cannot use this class without adapting. I'll switch the constructor parameter to Pools.Pool<List<Throwable>> and the field to MultiModelLoaderFactory, built the same way from the pool. I'll keep the rest of the construction as it is, so the registry still starts empty.

I'd rather change the types directly than wrap the old factory in an adapter. An adapter would keep two parallel abstractions alive. Because loaderFactory is public and its type changes, every caller that reads it or calls the constructor needs a look. The places where an ObjectPool is created for this probably need to switch to an androidx pool, such as a SynchronizedPool. I also need to confirm that ModelLoader is actually used once I import it. A test should construct the registry with a Pools pool and check two things: that loaderFactory is a non-null MultiModelLoaderFactory, and that the registry starts empty.